Saving group records to the local SQLite store leaks database cursors. Every time a single group or a list of groups is saved, the existence lookup's cursor is left open. Over many saves this produces leaked-cursor warnings and can exhaust resources, so each lookup should release its cursor once the check is done.

In both save paths, the single-element one and the loop over groupArr, the code runs rawQuery against the groups table by groupId. It then branches on c.moveToNext() to pick between an update and an insert, and it never calls close on the Cursor. In the loop this leaks one cursor per element, which is the worse case. The fix is to capture the result of moveToNext into a boolean, close the cursor right away, and branch on that boolean. That way the cursor is released before the update or insert SQL runs.

I'm choosing this over closing in a finally block because the cursor is only needed for the existence check, and closing immediately keeps it from staying open during the write. If rawQuery itself throws, there is no cursor to close, and the surrounding try still handles that case. A test should save the same group twice, once to insert and once to update, then save a list of groups. It should confirm that no cursor-leak warnings appear and that the rows show the updated name, image and count.